On the home page the headline ticker stops rolling after the app is paused and resumed, for example after going to another screen and coming back. The headline stays frozen on one line until the page is rebuilt. Pausing should still stop the ticker. On return it should roll again: it should carry on if its background loop is still alive, or start over if that loop has already ended. A test should cover the pause-and-resume round trip so the ticker cannot quietly go still again.

In HomeFragment the ticker runs in a background thread. Each pass it calls SystemClock.sleep(3000) and then sends RUNNING to the handler, which rolls to the next headline. The loop runs while isRunning holds, and onPause probably clears that flag. onResume only scrolls myscroll and unfocuses recommendList. It never sets isRunning back. Once the thread notices the flag and leaves its loop, nothing starts it again, so the ticker stays frozen.

I want to handle both timings. If the user comes back inside the 3-second sleep, the old thread is still alive. Setting isRunning = true in onResume lets that thread keep going, and starting a second thread would make the ticker roll twice as fast. If the thread has already ended, I need to know that. So the thread sets isFirst = true as its last step after the loop, and onResume calls showHeadNews() only when isFirst is set. Checking isFirst rather than always restarting keeps us to a single ticker thread.

In HomeTest, main() has to keep the ActivityController in a field so the test can call pause() and resume(). That means main() can no longer be static. The test holds a reference to the hidden child TextView, pauses, and sleeps 3500 ms, longer than the thread's 3-second wait, so the thread can see the cleared flag and exit. It then idles the looper and resumes. Right after resume, the hidden line should read the first headline, 春季环境整治志愿行动圆满结束, since the ticker has just started over. Then it should move on again to 全市志愿服务工作会议召开. I need to check what showHeadNews resets so that the first assertion holds. The test method now declares throws Exception because of Thread.sleep.